Comparing two times with `before` or `after` sometimes gives the wrong answer. When the hour and minute are the same, the result can still come out as earlier or later. The comparison should depend only on hour and minute, and it should give the same answer every time it runs.

Both `before(Time)` and `after(Time)` build two scratch values with separate `new WTime()` calls, copy only `hour` and `minute` onto them, and then compare. The comment says this makes the dates irrelevant. But the no-argument constructor probably takes the current moment. The two scratch values can then be built a few milliseconds apart, or on either side of midnight, and so differ in seconds, milliseconds or date. Because only hour and minute are overwritten, that leftover difference leaks into the comparison. Equal hour and minute can then report "before" or "after" depending on timing.

I'll build the second scratch value as a copy of the first through the existing `WTime(WTime)` constructor. Both then share every field except the hour and minute I set afterwards. Creating the first value once and reusing its base is simpler than clearing each extra field by hand. A test should check that equal hour and minute make both methods return false. It should also check that hours and minutes that really differ still order correctly.